The feed screen's view-model test boots the app from its launcher and follows each activity it hands over to, but it does not behave the way a device does. It drains the main looper without advancing the clock, so frames are not paced and any delayed handover can be missed. It also does not account for the fact that no browser here offers Custom Tabs. The test should step through the start the way a device would and pick up the next activity as soon as it starts, so that it reliably reaches the feed screen.

Today the test builds each activity in turn. It then runs a settle loop that idles the main looper 30 times with a 100 ms sleep in between, and only after that asks the shadow activity for the next started activity. Idling like this runs what is due now but does not move the clock, so delayed messages may never come due. Frames are not paced by time either. The start runner's notes say the splash screen cancels its draws, so unpaced frames would redraw it without end. That is probably why the handover is unreliable. Connecting to a Custom Tabs service is also something the environment cannot provide, since no browser here offers it.

I want to pause the ShadowChoreographer so that frames arrive only as the clock advances. I also want to declare ACTION_CUSTOM_TABS_CONNECTION unbindable on the shadow application, so a bind attempt fails the way it would on a device without such a browser. This matches what the main-screen test and the start runner are doing at the same time, which keeps all three boots consistent. Settle then takes the activity and returns an Intent. Each step idles the looper for 100 ms of clock time and checks for a started activity right away, returning as soon as one appears. Otherwise it runs up to 80 steps, about 8 s, and returns null. I keep the real sleep as well, because background work on other threads may need wall time to post its results back.

One edge case matters. Returning early means a slow final screen gets the whole budget, while a screen that hands over returns at once. The loop ends when null comes back, and the test should then find a FeedsFragment and check that the shown category's feed lands in its rows.